The mock energy meter helpers (`getElectricity`, `getGas`, `getSmartElectricity`, `getSmartGas`) take their `EnergyMeter.Companion` argument under dollar-sign names such as `$this$electricity`. These names are unclear, hard to read and hard to type, and each function uses a different one for the same kind of argument. I'd like all four to use one plain, readable parameter name so the test fixtures are easier to maintain. Nothing else should change: the same meters must be returned, and a null argument must still be rejected with the same message.

Each of the four static helpers takes an `EnergyMeter.Companion` receiver, passes it to `Intrinsics.checkNotNullParameter` with the message "<this>", and then builds a fixed `EnergyMeter` sample. The sample carries a type code from `EnergyMeterTypeEnum`, a smart flag, a meter number and a `Connection` with "Enexis" as the operator. The parameter names embed the property name after a `$this$` prefix. That prefix is unclear to anyone reading the Java, and it varies from function to function even though the role is always the same. The receiver is only used for the null check and never in building the meter.

I'll rename the parameter to `companion` in all four functions and update the matching `checkNotNullParameter` call in each. I'll keep the "<this>" message string as it is, because it is the text a caller sees when the check fails, and the task asks that it stay the same. I won't touch the meter numbers, connection ids, smart flags or the comment about conventional samples. Since Java passes arguments by position, call sites don't depend on the parameter name. Probably nothing else needs to change, though any code that reads parameter names through reflection still needs a look.

The main risk is missing one of the two places per function, where the parameter is declared and where it is used in the null check. That would fail to compile, so it can't slip through quietly. A test should confirm that each helper still returns a meter with the expected type code, smart flag, meter number and connection fields. It should also confirm that passing null still throws, and with the same "<this>" text as before.